The persistence and JSON helpers in our shared utility classes have been renamed: CommonUtil's preference save/load pair, StringUtil's null-or-empty check, JSONUtil's typed getters, and the device-id getter. The DAOs that keep JSON blobs in stored preferences still call the old names. They need to call the current API so the project builds again. Stored data and load behaviour must stay the same.

ClientDeviceDao serializes ClientDeviceModel and MoviePlayingModel with Gson and writes the JSON under SHARE_REF_KEY and SHARE_REF_KEY_MOVIE_DETAIL through CommonUtil.savePreference. On load it reads the string back with CommonUtil.loadPreference and returns null when StringUtil.isNullOrEmpty says there is nothing there. Otherwise Gson parses it. The helpers now go by putStoredValue, getStoredValue and StringUtil.isEmpty, so these call sites have to follow. I'm keeping the keys and the Gson round-trip exactly as they are, which means previously saved values still load. I don't want to add a wrapper that keeps the old names alive. The sibling DAOs, WatchedMovieListDao and ConfigPlayerDao, are moving straight to the new names in the same way, and one style across the codebase is better.

The one semantic point is that the rename of isNullOrEmpty to isEmpty must still treat null as empty. A missing key should give null, not pass null into Gson. I should check StringUtil.isEmpty's body to be sure of that. A test should pin three cases. A model that is saved and loaded comes back equal. A key that was never written loads as null. An explicitly stored empty string also loads as null. Other callers of the old names, such as the analytics uid and UserConfig, are being updated too, and I should grep for any stragglers.